Tests and collaborating code can't reach the internal state of ImportContactsViewModel: its shared coroutine scope, the JSON configuration, the recent-imports state and the last-import timestamp. This makes the restore and recent-import behaviour hard to check. These members should be readable from outside the class.

ImportContactsViewModel holds a companion-level CoroutineScope built from DispatcherHolder.dispatcher plus a fresh job. It also holds a lenient, pretty-printing Json instance, a MutableStateHolder of RecentImport items and a MutableLongStateHolder for the last import timestamp. All of these are private. The init block restores recent imports and the timestamp only when the contacts entry exists, and right now a test has no way to see whether that restore happened. I'm making these members public, keeping them as val and leaving their initializers alone. I'm not adding test-only getters or a separate view-state object. The same loosening is happening across other classes such as CopilotViewModel and BatchProcessor, so plain public visibility stays consistent with them. The application reference stays private. A test should check that recentImports and lastImportTimestamp keep their defaults (empty list and 0L) when no contacts entry exists, and hold the restored values when one does. Callers now depend on these names, so renaming them later becomes a breaking change.